The word bank screen's view model no longer compiles. The tag beans, the word library beans and the follow-read audio response now expose their fields as Kotlin properties, and the view model still calls getter and setter methods on them that no longer exist. It needs to build again with exactly the same behaviour: the first primary tag is selected before it is posted, the blank-id fallback still applies, the first current library is picked, and the recording URL is still posted.

In WordBankViewModel, the code marks the first primary tag selected with setSelected(true) before posting the list. It reads ids through getWordLibraryTagId(), detects the current library with isCurrentWordLibraryId() == 1, and posts data?.getAudioUrl() for the recording. The related adapters and fragments are moving to the same property access: BookcaseFragment now uses isCurrentWordLibraryId, and WbHomeShelfAdapter uses it too. That suggests these beans now declare plain properties, so the method-style calls no longer resolve. I will switch each call to the property: selected = true, wordLibraryTagId, isCurrentWordLibraryId and audioUrl. I won't add wrapper getters to the beans, because other call sites already depend on the property names.

I have to keep the semantics exact. Selection must still happen before mPrimaryTagListLiveData.setValue, so observers see it selected. wordLibraryTagId is used with isNotBlank(), so it is probably a non-null String; I should confirm its declared type. The safe-call in data?.audioUrl stays, so a null response or missing URL still posts null with an empty message. isCurrentWordLibraryId stays an Int compared to 1, and the loop still breaks on the first match. Tests should pin down four things: the first primary tag is selected at post time; the first secondary id is used when it is non-blank, and parentId when it is blank; the first entry flagged 1 is chosen; and a null audio response posts null.